In the repository base classes, the methods that build Rx chains (getOnce, fetch, network, memory, disk) each store the finished chain in a temporary local called source and then return it on a separate line. This adds noise to code that is already nested. Please tidy these methods so each returns its chain directly. Behaviour must not change.

Every chain-building method in RemoteRepositoryBase and LocalRepositoryBase follows the same pattern. It declares a local Observable<DataItem<V>> source, assigns it the whole chain, and returns it on the next line. In RemoteRepositoryBase that covers getOnce, which concats memory, disk and network, takes first, and observes on the main thread. It also covers fetch, which is network observed on the main thread, and network, which subscribes on io, caches via doOnNext and maps errors through makeItem with DataItem.NETWORK. In LocalRepositoryBase it covers getOnce, memory and disk. The local is never read twice and never changed, so it only adds a declaration line and a trailing return. I want each method to return the chain expression directly.

This is purely syntactic. The operator order, the schedulers, the anonymous Func1/Action1 classes and the comments inside the chains all stay as they are. The Chinese comments and the laziness notes in the local getOnce and memory stay as well. Because the local only holds the already-built chain, dropping it cannot change when memory.get or disk.get is called. Existing tests should pass unchanged, so no new test is needed. If any test exists, it should still confirm that getOnce returns the first non-null item and that fetch skips the caches on read.